After a first login, the group chat and the customer-service chat stay disconnected until the app is restarted. The launcher connects only when a chat token is already stored, and a new user gets that token later, from the "me" tab. The chat should connect as soon as the token arrives, without a restart.

Right now the launcher's connect(token) is a private instance method. It connects only when the running process name matches the package name. The launcher calls it only if "rytoken" is already in shared preferences. On a first login that preference is still empty when the launcher runs, so nothing connects. The "me" tab later stores the token but has no way to trigger the connection. I could copy the RongIM connect logic and its callback into the "me" tab. I'd rather make connect public and static, taking a Context, so both places share the same process check and callback. Inside, getApplicationInfo() and getApplicationContext() go through the passed context, and the launcher passes itself.

I still need to check that getCurProcessName can be called from a static method; it may need to become static too. I also need to check whether anything in the callback uses instance state. The "me" tab has to call connect once the token comes back. A test should pin down the first-login path: launch with no token, log in, open the fourth tab, and expect a connection without restarting the launcher. It should then open the customer-service conversation from the message list.